Two tests in the contact tests reach a contact's summary screen the same way. Each builds a fresh contact list screen, waits for it to settle, then taps the item layout of every row to open the summary. That block is copied word for word into both tests, and it hides what each test is actually checking. I want the step written once and named by what it does, so both tests read as "open the list and tap the contacts". This is a test-code tidy-up. No assertion or app behaviour should change.

Right now browsingOpensTheSummaryWhichKeepsOnlyDatedRates and the later test that adds "مریم احمدی" both do the same thing. Each builds a MokhatabinActivity through Robolectric.buildActivity with a plain Intent on the application and calls setup(). Each then idles 300 ms through AppFlow, finds R.id.recyclerContacts, walks its children, and taps each child's R.id.layoutItem if it is non-null. After that the two tests part ways. The first calls AppFlow.next for KholaseEtelaatMokhatabActivity. The second builds that activity from AppFlow.nextIntent so it keeps the controller.

I'll pull this into a private static helper in the test class with a doc comment. It returns nothing, because neither test uses the list activity or the RecyclerView after tapping. The summary is always picked up afterwards through AppFlow's next or nextIntent. Returning the activity would only invite callers to hold onto it for no reason. I'm keeping the loop exactly as it is. It taps every row, not just the first, and still skips rows without a layoutItem. Both tests depend on whatever summary intent was started last, so the order and number of taps must stay the same. A variant that taps one named contact would read nicer, but it would change what the tests exercise.

The KarkardTest suite is getting the same treatment for its chooser-and-picker steps, where a small static open helper replaces repeated tap-then-receiveResult code. So a local helper with a descriptive name matches how those tests are going. Moving it into AppFlow would widen a shared utility for something only this class uses, so I'm not doing that.

Nothing else in the class should need to change. The imports for Robolectric, Intent, RuntimeEnvironment, RecyclerView and View are still used by the helper. There's no new test to write here. The check is that both existing tests still pass unchanged. In particular, the subtitle assertion on txt_subtitle containing "حسن کریمی" must still hold, which confirms the tap sequence still ends on the same summary screen.